The AI course catalog tree adapter is hard to read and maintain. Its nullability annotations, null checks, equality helper, the level-provider function type and the callbacks' return type all use short, unclear names, so it isn't obvious what any of them mean. The tree decoration and several JSON adapters are moving to the standard Kotlin runtime and JetBrains annotation types. The adapter should use the same standard types, so that it reads plainly and still fits the decoration it passes its level provider to. Row types, selection handling and callbacks must behave exactly as they do now.

Today the adapter marks its fields and parameters with two unclear annotations, `al7` on things that must not be null and `dq7` on `selectedNode` and its getter. Null checks go through `h25`. `h25.f(x, "name")` guards constructor and method parameters. `h25.e(data, "node.data")` guards values read from `node.data`. `h25.a` compares the selected node with a node's data. `levelProvider` is typed as `m14<AiCatalogNode, Integer>`, which acts as a one-argument function returning an `Integer`. The three callbacks are `a24<AiCatalogNode, Integer, yvc>`, where `yvc` plays the role of "no meaningful result". From their usage these helpers map cleanly onto the standard ones:
- `NotNull` and `Nullable` for the annotations.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks and comparison.
- `Function1` for the level provider.
- `Unit` for the callback result.

The main reason to do this now is that the decoration is switching its own `levelProvider` field to `Function1<AiCatalogNode, Integer>` and its constructor parameter to `Function1<? super AiCatalogNode, Integer>`. `attachTo` passes the adapter's `levelProvider` straight into `AiCatalogTreeDecoration`. If the adapter kept `m14`, that call would stop type-checking. So the field, the constructor parameter `getLevel`, the cast in the constructor, and the local in `getItemViewType` all have to move to `Function1` together.

I am keeping `a24` as the type of `onItemBound`, `onSeek` and `onFavorite`. I don't have a standard name I'm confident maps to it, and guessing wrong would break every caller. Only its third type argument changes, from `yvc` to `Unit`. I considered leaving the annotations alone and fixing only the function type, since that is the minimum needed to compile. But that would leave this file inconsistent with the decoration and the JSON adapters, which are moving to the standard annotations. That would make the remaining unclear names even more confusing.

Behaviour must not drift:
- `getItemViewType` still returns `typeRoot` for position 0 with a blank title. Otherwise it maps level 0 to `typeSet`, level 1 to `typeLeaf` and anything else to `typeOther`.
- `setSelectedNode` still does nothing when the node is equal to the current one. Otherwise it rebinds from position 1 for `getItemCount() - 1` rows.
- `containsSelected` still starts from an equality test against `selectedNode`.

`areEqual` has to stay null-safe, because `selectedNode` can be null and `setSelectedNode` accepts null. Both sides can be null in `setSelectedNode`, and clearing the selection twice must still skip the notify. The parameter checks keep the same parameter names in their messages. The expression checks keep the same "node.data" and "it.data" strings.

Outside this file, whatever constructs the adapter still needs a look to confirm it passes a real `Function1` for the level and `Unit`-returning callbacks. Kotlin lambdas probably already satisfy that, but any Java caller building an `m14` would need updating. I also need to confirm that the new imports resolve on the module's classpath. The Kotlin runtime and JetBrains annotations are probably already dependencies, since the other adapters use them.

A test should construct the adapter with a stub level function and check the view type for levels 0, 1 and 2, plus a blank-titled node at position 0. It should bind a row and assert that `onItemBound` receives the node's data and the position. It should set the same selected node twice, including null twice, and verify that only the first call notifies. Finally, it should pass a null required argument to the constructor and expect a failure that names the parameter.